When the GetTest request started from onClick2 fails, the progress dialog shown at the start stays on screen indefinitely, and the user has no way to see that the call ended. The dialog should close whether the request succeeds or errors.

Right now onClick2 shows the dialog, then subscribes to apiStore GetTest on the io scheduler, bound to the view model through life(this). The subscribe call passes three callbacks. The onNext consumer prints the message and stores the JSON in MMKV. The error consumer only prints throwable.message. The completion Action calls dialog?.dismiss(). In RxJava a failing stream ends in onError and never reaches onComplete, so on failure nothing ever dismisses the dialog.

I'll add dialog?.dismiss() to the error consumer while keeping the existing println, and update the comment above to say the dialog is dismissed on completion or on error. A doFinally or doOnTerminate would also cover both paths, but the dismiss already lives in the subscribe callbacks, so adding it to the error branch keeps the pattern consistent. Dismissal stays null-safe through the safe call. Disposal through life(this) fires neither callback, so that path is unchanged. A test should force GetTest to error and check that the dialog is no longer showing, and also check that dismissal still happens on normal completion.